The deals adapter's RecyclerView overrides in DealsFragment3 use a meaningless `i` for their parameters. This hides the difference between a bind position and a view type. They should carry the framework's conventional names, matching the cleanup happening across the other deals fragments, so the code reads clearly.

In DealsFragment3, the adapter's onBindViewHolder takes an int `i` and passes it to bindItem. onCreateViewHolder also takes an int `i` and passes it, along with the ViewGroup `viewGroup`, to createItemView. The two ints mean different things: one is the adapter position and the other is the view type. The shared name hides that, which makes it easy to confuse them, as happened in DealsFragment4, where onCreateViewHolder's view type was named `position`. I'll rename them to `position`, `parent` and `viewType`, the names RecyclerView.Adapter itself uses. That keeps all the deals fragments consistent.

This is a pure rename of override parameters. The signatures' types don't change, the casts and delegation calls stay as they are, and behaviour is identical. Parameter names aren't part of the override contract, so no callers need updating. The sibling fragments get the same naming pass in parallel. No new test is needed beyond confirming the project compiles and the deals list still binds as before.